In the agent list, rows get reused while scrolling. A row whose agent has no implementation teams can show another agent's teams, and the expand arrow and team-list visibility can belong to another row. Each row should show only its own teams and its own expanded state.

Right now the bind code creates a TeamtListAdapter and sets it on the nested recyclerView only when model.implementTeamList is non-null and non-empty. Otherwise it leaves the RecyclerView as it was, and the comment says so. Because rows are recycled, that leftover adapter still holds the previous agent's teams. The bind also never sets ivRight's drawable or the nested list's visibility from the bean. Those probably only change in the click handler that flips isSelect. So a recycled row keeps whatever arrow and visibility its last owner had.

I'll add an else branch that sets the adapter to null, so null and empty lists both clear the nested list. I'll also derive the arrow and visibility from model.isSelect on every bind, before the existing click logic: up and VISIBLE when true, down and GONE when false. That matches the click comment, where a row with isSelect false becomes shown with the up arrow once the flag is inverted to true. Rebinding fully from the bean is better than patching in the click handler, because recycling bypasses clicks. The header comment needs updating. A test should expand one row, scroll it off screen and back, and check that rows with empty team lists show nothing.